The room label selection dialog's binding, like the other generated bindings, looks up its children through the project's own view-finder helper. It should use the standard AndroidX view-binding lookup, so the bindings match the library and stop depending on a custom helper.

Today RoomLabelSelectDialogBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for close_btn, label_recycler and ok_btn. It casts each result to TextView or RecyclerView by hand. After each lookup a null check breaks out of the missingId block, so the first absent id, in the order close_btn, label_recycler, ok_btn, is the one reported. The same pattern appears across many bindings, so this is a sweep and not a one-off fix. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. That method is generic, so the explicit casts can go and the declared field type drives the conversion.

A view with a matching id but the wrong type should still throw ClassCastException at the assignment, as before. The order of checks and the break-on-null flow stay untouched, so the documented behaviour holds: if both buttons are missing, the message names close_btn. Other bindings that still import ViewFinder need the same edit. Whether ViewFinder can then be deleted still needs a look. A test should bind a layout with all three children present, then drop close_btn and ok_btn together and assert that the failure names close_btn.